The job tests wait for background work in scattered ways. Most borrow a polling wait from the settings-screen helpers, even when they have nothing to do with settings, and the practice tests keep their own private settle loop. Each file should rely on one shared, clearly owned way of waiting, so a change to how tests wait happens in one place.

Today tests such as NotificationJobsTest call SettingsScreens.waitFor to poll a condition: a worker future being done, work being queued for a tag, Firestore tasks completing, the rewarded-ad flag flipping. That ties notification, billing, contact and report tests to a settings helper class they otherwise barely need. PracticeJobsTest has its own private settle(ms), which loops Thread.sleep(10) and ShadowLooper.idleMainLooper(20 ms) until a deadline passes. So there are two wait idioms in two places. I want one JobSteps home with idleUntil for condition waits and settle for timed waits. PracticeJobsTest then imports JobSteps.settle instead of defining its own. I'd rather not grow SettingsScreens, since waiting is not about screens.

In this file only the three waits change. The lambdas that swallow exceptions and return false stay as they are, so a missing WorkManager entry still counts as not ready. I still need to check that idleUntil turns the main looper the way SettingsScreens.waitFor did, and that it times out and fails loudly instead of hanging. Otherwise the picker click and the onMessageReceived flow may never enqueue work. The existing assertions on result.get() and on queued specs should then pass without change.